The text moderation request in TextModerationClient leaks resources when something goes wrong. If writing the request body or reading the response throws, the writer, the reader and the HTTP connection are never closed or disconnected. The failure callback still fires, but each failed call leaves a stream and connection open. The goal is for every request to release its streams and connection whether it succeeds or fails, while the success and failure callbacks behave exactly as they do now.

Right now, inside the background thread, the code opens an OutputStreamWriter on connection.getOutputStream() and writes requestPacket. It then opens a BufferedReader over connection.getInputStream() and concatenates the lines into result. Only after all of that does it call reader.close() and connection.disconnect(). The writer is only flushed and never closed. Any exception from getOutputStream, write, getInputStream or readLine jumps straight to the catch block, which calls callback.onFailed with the network_error string. The writer, the reader and the connection are then left open. An HTTP error status makes getInputStream throw, so this is probably a common path, not a rare one.

I'll declare out and reader as null before a try block and do the same work inside it. I'll close the writer once the body is flushed, and close the reader after reading. A finally block will close both quietly and call disconnect. Closing twice is harmless, and a null means the stream never opened. I'm adding a small private static closeQuietly helper that takes a Closeable and ignores IOException. That way a failure during cleanup can't hide the real exception or turn a success into a failure. I'm choosing this over try-with-resources because the writer has to be closed before the input stream is read, and the connection needs disconnecting in the same cleanup. onSuccess stays after the try block, and the outer catch stays unchanged. A test should check that disconnect happens on both success and failure, and that only one callback fires in each case.